The order schema binding classes, such as LanguageCodeType, are indented with tabs, while the rest of the code, including the order document tests, uses four spaces. They should use four-space indentation with no change in behaviour, so that diffs stay clean and the style is consistent.

LanguageCodeType is a small JAXB binding. It has one protected String field, value, annotated with @XmlValue, plus a plain getter and setter, each with Javadoc. Everything inside the class body is indented with tabs. KeyValuePairType and Fault have the same tab indentation, so I am reindenting them alongside it. Other binding classes probably need the same treatment and still need a look. I am only changing leading whitespace: one tab becomes four spaces, and the Javadoc lines keep their single space before the asterisk so they stay aligned. Annotations, names, the propOrder and the method bodies stay exactly as they are, so the XML mapping cannot shift.

I choose whitespace-only edits over regenerating the classes so that the @XmlType and @XmlValue details are not disturbed. The check is that a diff ignoring whitespace shows nothing for these classes. The order document test, which builds its JAXBContext from the @XmlSeeAlso classes on ProcessOrderServicePortType, should still read and write documents exactly as before.